The hotel fill-in page's title area cannot yet show everything it should. Three things are missing: a product's subtitle under the room name, a tip whose amounts and counts stand out in colour, and a countdown of the remaining time. Without them the page has no way to show the product name, draw the eye to key numbers, or tell guests how long an offer lasts.

HotelUtils today offers only small helpers such as the dp-to-pixel conversion G. It has nothing for three needs of the fill-in page's title function. The subtitle has to tolerate null and stray whitespace, so I return an empty string for null and otherwise trim. The tip highlighting should colour every number, both whole and with a decimal part, using a pattern of digits with an optional fraction. I hand the matching and colouring to StringFormatUtils.colorMatches rather than building spans by hand, and resolve the colour from the given resource with getColor.

The countdown takes milliseconds and prints HH:mm:ss with Locale.US, so the digits stay ASCII. It truncates to whole seconds. The hours are not wrapped at 24, so long spans keep counting up. Negative input would print oddly, and callers should probably clamp it. Tests should check these cases: 0 gives 00:00:00, 3661000 gives 01:01:01, 999 still gives 00:00:00, and an amount like "12.5" is coloured as a single match. The callers in the title function and the date helpers in DateTimeUtils still need wiring.